The image-loading calls in the top-users adapter are hard to read. It uses an image request manager whose methods carry one-letter names: h to start a load, r to set a placeholder, and b to clear a view. Anyone reading or maintaining the adapter has to guess what each call does. I want both view holders to use the readable method names, the same way other adapters and fragments are moving. Behaviour must not change: the same avatar URL loads, the same placeholder drawable shows, and the same view is cleared when a row is recycled.

Right now both view holders in TopUsersInTimeAdapter call imageRequestManager.h(user.pictureFull).r(placeholder).into(avatar) when they bind. When they recycle, they call imageRequestManager.b(avatar). Given how they are used, h is plainly the load, r the placeholder, and b the clear that cancels the request and frees the view. These are the usual image-request verbs, so the names load, placeholder and clear fit what the calls already do.

I'm doing a plain rename in place. I'm not adding a wrapper or helper, because the rest of the codebase is converging on the same readable chain. AccountSwitcherAdapter, FollowSuggestionsAdapter, TopUsersInTimeFragment, DailyLeagueFragment and StoryFragment all get the same load/placeholder/into calls, and StoryFragment gets clear, so a private helper here would just add another style. Each edit is a one-to-one name swap. The DrawableBuilder placeholder, the context each holder uses, the verified-badge compound drawable and the click listeners all stay as they are.

What I need to check is that load, placeholder and clear resolve on the request manager type and builder with the same semantics as the short names. The code elsewhere that already uses .load and .into suggests they do, but it still needs a compile to confirm. Beyond this file, other callers still use short names such as t, P and B in the stories code, so those probably need a separate pass. A test should confirm that binding loads the avatar with the placeholder set, and that recycleView clears the avatar so a reused row never shows a stale picture.